The agenda test classes each carry their own copies of set-up and formatting helpers. One example is the code that turns a date into the "weekday dd/mm/yyyy" heading that ConfigurarHorario shows. These copies drift apart and bloat every test. The same behaviour should live in one shared place that every test uses, so a change to the date format or the account set-up is made once.

The custom-dates list test keeps a private agendaDay method. It indexes a seven-name Spanish weekday array, Lunes through Domingo, by getDayOfWeek().getValue() - 1 and appends dmy(d). It uses this to build the expected text of R.id.titulodia, one line per selected date, each ending in a newline. The base classes already hold an identical DIAS array. That array is moving into a new app-wide test base that AgendaTestBase now extends, along with the backend start/stop, login and agenda creation. So this local copy is pure duplication.

I'll drop agendaDay and call a shared label(LocalDate) helper instead. I'm assuming it gives the same weekday-plus-dmy string, and I still need to confirm it sits in the base chain and formats exactly alike. The assertion keeps pinning the two headings in order: d1, then d2, each followed by "\n". If label's format differed, this test would fail at once, which is the check I want. The other agenda tests probably have similar private copies that should switch to the shared helpers too.